The helpers in the catch-all AppUtils class are spread across overlapping names. Nullable equality alone has three variants: equal, equalsSafe and sameValue. The helpers should be consolidated into the project's single countdown support module with one consistent name per job, so callers such as ResetUndoController stop depending on the old class.

ResetUndoController uses two AppUtils helpers. One is AppUtils.equal, which checks whether a view's tag matches the entry before the view is registered with popupHelper. The other is AppUtils.toPayload, which serializes goal.before before pendingUndo is recorded. Other callers do the same null-tolerant comparison under different names, equalsSafe and sameValue, so the nullable-equality logic is spelled three ways. I am moving the callers over to CountdownSupportKt. Equality goes through equalsNullable in every case, and payload serialization goes through CountdownSupportKt.toPayload. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

The behaviour has to stay the same. A null tag must still match a null entry, and the tag check must still sit behind the active and isAttachedToWindow guard. The payload string must stay byte-for-byte identical, because the undo path probably compares against or parses it. The AutoBackupSettingsActivity, ChoiceClickListener and CountawayFileStore callers change in the same way, and any import of AppUtils that remains still needs checking. Tests should cover equalsNullable with null/null, null/value and equal values, and should check that toPayload round-trips an event.